Several query results in the Libretto interpreter are wrong today. If a query is run with a model object (an OntObject from the model layer) as its input, the model object is not recognised as the box object it stands for, so a path like "tr*" finds nothing. A property step or filter over an object outside the property's domain should find no values. An empty t-property step should still count as data and not as objects. Dates should come back as DateHelper text, so they print consistently, compare equal to strings and match bound dates.

The interpreter's calcPredicate is the only entry point LQuery uses to compute a value. It hands a collection context to step after toCol, and any other context straight to eval. Neither path does anything with an OntObject. values() returns empty for anything that is not an ObjectId, so a model object passed in as '.' gives an empty result. The Debug query-and-questions flow probably passes model objects, which is where this shows up. My fix is to map every input through a small boxObject helper. It turns an OntObject into ObjectId.newId(worker, worker.id(fullName)) and leaves everything else alone. For a collection, I build a fresh OntCollection element by element, because toCol would pass model objects through untouched.

Next is the domain. values() reads worker.objects or the typed getters for any ObjectId, whatever its class. A Person with no school is not a problem here, since nothing is stored. The problem comes from stores that answer a property for objects outside its domain, such as the file box, where f:list on a plain file should give nothing. I check worker.domain(prop) and, if a domain exists, return an empty collection unless RHelper.isInstanceOf says obj belongs to it. Doing it in values() is better than in step, because filters like [not f:list] go through the same evaluation, and I want both steps and filters to agree. A property with a null domain keeps the old behaviour.

The typing of empty steps is a separate issue. step creates res as OBJECT_COL when the input is an object collection, and it probably takes its data type from the values added to it. When nothing is added, a t-property step over objects ends up as an object collection, and qValues reports isObject. If the step token is a QNAME whose entity is TPROPERTY, I set res to DATA_COL before the loop. That is cheap and correct whether or not the step yields anything.

For dates, values() currently copies worker.dateTimes straight in. Date.toString gives the JVM's default format, while QueryValues reads dates back from DateHelper text, so qString and any string comparison disagree. I wrap each value in an anonymous Date subclass that keeps the same millis and overrides toString with DateHelper.format. It stays a Date, so qDate and qDates still return dates that equal the originals, and sorting by at still compares by time. same() also has to treat a Date against a String like a Number against a String and compare the text. That is how a bound date parameter in Event[at=?] matches, assuming the binding shows up as DateHelper text. That assumption needs a check in Query.setDateTime. Equality between two Dates goes through equals, which works across the subclass because Date.equals compares getTime.

One edge case is a collection holding the same model object twice, or objects that overlap. tr* over x and z should give x, y, z, z, so I must not deduplicate when converting. Another is an OntObject whose full name does not resolve. worker.id's behaviour there needs a look, but that is an input error either way.

The tests should cover these cases. tr* from an OntObject should work with execute, execute1 and a two-element collection. Person/school, Person[school] and Person[not school] need a subclass-only property. In the file box, f:list over files should be empty and [not f:list] should keep the files. An empty A[n='none']<<n>>/n should not be an object collection. Dates should round-trip to the millisecond, sort, match a bound parameter and come back as DateHelper text through qString.